The user session code and the parking screens keep small values such as the stored user JSON, user id, mobile number, city, district, last coordinates and the cached location JSON in the MMKV-backed store in lib_common. We want these values kept in the app's own shared-preferences helper instead, under the same keys and with the same defaults. Login state, logout clearing and the location fallbacks must keep behaving exactly as they do now. That includes getMineUserID giving "-1" only when nothing was ever stored and an empty string after clean.

MyUserBeanManager reads and writes everything through MMKVUtils. checkUserInfo parses the "USERJSON" string into a UserBean, and when that yields null it clears the id (passing null) and the mobile number. storeUserInfo serialises the bean back under the same key. clean blanks "USERJSON", "USERID" and "MOBILE" and notifies listeners. The getters read "USERID" with a default of "-1" and "MOBILE" with a default of "". The parking activities use the same store for "LocationBean", "city", "locDistrict", "lastLatitude" and "lastLongitude".

My plan is a one-to-one swap to SpHelper. Each getString with a default becomes getStringOr with that same default, and each putString keeps its name. I keep every key string unchanged. Several files write a key that other files read, such as "LocationBean" and "city", so all of them have to move together. If one writer stayed on MMKV, readers elsewhere would get stale or empty values. I am not wrapping MMKVUtils or adding a dual-read layer, because a straight replacement keeps each call easy to compare with the one before. Whether values already sitting in MMKV get carried over still needs a look. Without that, a logged-in user could look logged out after upgrading.

The defaults carry behaviour. getMineUserID relies on "-1" meaning the key was never written, while clean writes "". So getStringOr has to return the fallback only when the key is missing, not when the stored value is empty. I also need to check what SpHelper.putString does with null, since checkUserInfo calls storeMineUserID with null. Whether that stores nothing, removes the key or stores an empty value changes what getMineUserID returns next. A null city from LocationBean.getCity hits the same path.

Tests should cover the following. On a fresh install, getMineUserID gives "-1" and getMineMobile gives "". After storeUserInfo, checkUserInfo rebuilds an equal bean. After clean, the id reads as "" and the user JSON is empty. When "USERJSON" is empty, checkUserInfo leaves a null user and resets the id. The "LocationBean" JSON written by one screen should be readable by another screen's location fallback.